Opening the order-mode settings, for example through the kfdriver://modesetting deep link, only logs that mode settings are not in this build, and nothing appears. Drivers need the page to open with the server's grab modes and destination, and saving should send their choice.

Today ModeSettingService.showModeSetting just logs and returns. Making the mode-settings area live brings in process-wide static state: a ModeSettingStore singleton instance, a configLoaded flag in ModeSettingsHelper, an openWhenLoaded flag in OmegaTracker, and a showing flag on ModeSettingDialog. The Robolectric tests call TestApp.setUp and tearDown around each test, and TestApp keeps a table of class and static field names, probably so those fields get reset between tests. If the new statics are missing from that table, stale state leaks from one test to the next. A cached response or a leftover showing=true could let the await in a later test pass before its own request is made.

So I add the four class/field pairs to TestApp's list instead of writing separate reset methods in each class, which follows what the table already does for the msgbox singletons. Whatever resets these fields needs to handle them being null or false; that still needs a look. A test should open the page by deep link twice in a row and check that each run makes a fresh dGetListenMode request.